The WebView shows its error page whenever any resource on a page fails, such as a broken image, script or iframe, even when the page itself loaded fine. It should show the error page only when the main document fails to load. Each new page load should also start without a leftover error state from an earlier failure.

Right now onReceivedError sets loadError to true for every failed request. The comment there says the error page is shown once onPageFinished runs, so probably one failed subresource makes the whole page look broken. Nothing in onPageStarted clears the flag, so an earlier failure probably carries into the next navigation and shows the error page for a load that worked. I will check onPageFinished to make sure it only reads loadError and does not reset it somewhere I have missed.

The fix has two parts. In onPageStarted, loadError goes back to false. In onReceivedError, the flag is set only when request.isForMainFrame() is true. That request-based overload needs API 23. If the project still targets older devices, the deprecated overload that takes an errorCode needs a look, because it may still set the flag. Tests should check three things. A failed image on a good page shows no error page. A failed main document shows it. A good load after a failed one shows no error page.